The special-symbol checks in W22Activity (isSpecialSymbol2 through isSpecialSymbol7, plus the first, unnumbered check of the same shape) never report a special symbol. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", both of which are in the symbol list, yet every one of these methods returns false. They should return true whenever the text contains any listed symbol anywhere, and false otherwise. Right now the checks cannot detect anything, so whatever depends on them is wrong. All copies need to behave the same way.

Each of these methods builds the same array, spSymbol. Every entry is a one-character string, and most are regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. equals needs the whole string to match exactly, and a multi-character text can never equal a one-character entry. So the if never fires, and the loop always falls through to whatever follows it, probably a false return. The first of these methods even has a comment that admits this. The bug is in the kind of comparison, not in the data.

What I want is a substring test: does the text contain this symbol anywhere? String.contains does exactly that, and it treats its argument as literal characters, not as a pattern. That matters here because almost every entry is a regex metacharacter. A pattern-based approach would need quoting or escaping for "+", "?", "[", "\\" and the rest, and one missed escape would either throw or match the wrong thing. Building a character class from the array has the same escaping problem. contains avoids all of that and keeps the loop exactly as it is. I also drop the comment in the first method, because it describes a behaviour that will no longer exist.

Edge cases. The text contains "+" and "?", so every method will now return true, and it will do so early in the loop, at "+". The characters "-", "@" and "," in the text are not in spSymbol, so they have no effect. The backslash entry is a single backslash, and contains compares it literally, so there is no escaping issue. The loop bounds and the early return on the first hit stay unchanged, so the result depends only on whether any entry appears at all.

These methods are copies of each other, so I apply the same fix to the first method and to isSpecialSymbol2 through isSpecialSymbol7, which keeps them consistent. Anything that calls them, or that relied on them always returning false, still needs a look. That is especially true where the result drives UI or control flow, because the methods now return true for this text.

A test should pin down that each of the seven methods returns true for the current text. Ideally it should also confirm the intended meaning of the check: text with one listed symbol gives true, and text with none gives false. The text is hardcoded, so exercising the false case probably means testing the same logic with another input rather than calling these methods as they are.